SizedTarget is meant to be a simple Glide target that always reports a fixed size and ignores most lifecycle callbacks. Today it is written against an interface, request type and size callback whose names (Yx1, f41, Hk1, t22, oO0OOO0, oO0OO0Oo and similar) say nothing about what they are. That makes the class hard to read, review and subclass. It should implement Glide's own Target contract with its real method and type names, and keep its current behaviour, so it can be used and understood as an ordinary Glide target.

Right now SizedTarget implements Yx1 and stores a f41 request. Its constructor ignores the int argument and asks t22.oO0OOOo whether Integer.MIN_VALUE by Integer.MIN_VALUE is valid, throwing an IllegalArgumentException if not. It then sets both overrideWidth and overrideHeight to Integer.MIN_VALUE. The size method answers an Hk1 callback at once with those two values, the request is kept through a plain setter and getter, and callback removal and the load-failed hook do nothing. The behaviour matches Glide's Target contract (setRequest, getRequest, getSize, removeCallback, onLoadFailed), but every name hides that.

I plan to switch the class to the real types: Target, Request, SizeReadyCallback, and Util.isValidDimensions for the check, and to give the overrides their Target names. The bodies stay as they are: the same fixed dimensions, the same immediate onSizeReady call, the same exception text, and the same empty removeCallback and onLoadFailed. I am not adding a wrapper or adapter between the unclear interface and Target, because that would keep two names for one contract. Implementing Target directly is simpler. The constructor comment still says "if t22 rejects it", so it should probably mention Util instead. The overrides in the middle of the class need a look too, so that each matches a Target method once the interface changes.

Subclasses that override oO0OooO0 or call the old names will probably stop compiling or stop overriding, so every use of SizedTarget needs checking. A test should pin down four things. Construction must not throw. getSize must call onSizeReady synchronously with Integer.MIN_VALUE for both width and height. setRequest followed by getRequest must return the same Request. onLoadFailed and removeCallback must have no side effects.